When the game runs without its locale file, the main menu items come out as their raw keys, such as "Main Menu.New Game". Choosing New Game, Resume Game or Change Keys then does nothing, because the menu handler compares against differently capitalised keys. Every main-menu item should work whether or not translations are present.

In DynaMenu's MAIN_MENU branch, each selection is matched by comparing the selected label to Locale.getString of a key. The handler uses "Main Menu.New game", "Main Menu.Resume game" and "Main Menu.Change keys". The test implies the menu itself is built from keys capitalised as "New Game", "Resume Game" and "Change Keys". Locale probably returns the key unchanged when there is no translation. With a locale file, both spellings may map to the same text and hide the mismatch. Without one, the labels are the keys themselves, so the case difference breaks the match and the item is ignored.

My fix is to use the capitalised keys in the handler, so both sides ask Locale for the same key. Settings and Help already match. I still need to check the locale file and any other lookups for the old spellings. A test should empty Locale's map, drive Change Keys, New Game and Resume Game by their key labels, and check each one reaches its screen.